The my-story emotion picture can only be fetched as a decoded, cached Bitmap. Callers that need just the raw image's resource name, such as code or tests checking which icon an emotion id maps to, have no way to get it and would have to rebuild the naming rule.

Right now GetMyStoryEmotionImage builds the name from the id. Ids 1 to 16 pick an animal by (id - 1) / 4 and a mood by (id - 1) % 4, and any other id falls back to "nest_mystoryicon_default". It then looks the name up in _imageMap and loads the bitmap if it is missing. The name is local, so nothing else can see it. I'll split the name-building into its own public static method that returns the String and have the Bitmap method call it. That way the mapping lives in one place instead of being copied by callers. The cache lookup and loading stay unchanged.

I'll invert the range check into an early return for ids below 1 or above 16, which keeps the same fallback. A test should pin the bounds: 0 and 17 give the default name, 1 gives cat_normal_a, 4 gives cat_smile_a, 5 gives dog_normal_a, and 16 gives rabbit_smile_a. Callers of the Bitmap method probably need no change.